Four questionnaire bugs need fixing, each with a regression test. A file picked from a cloud drive whose display name holds a slash, such as "Charla 1/2.pdf", fails to upload. A fill-in question whose accepted answers include an apostrophe, such as "O'Higgins", is not evaluated correctly. On dense screens the index grid's numbers are drawn far too large for their cells. A saved rating scale with no "not applicable" option reopens with the wrong values checked. Users lose uploads, grades and saved answers, so each case should behave correctly.

These are four separate faults, and I want each pinned by a test that drives the real questionnaire or action screen under Robolectric. The tests should go through the same paths a user takes, not unit-poke helpers. The fixes themselves live in the file utility, the question evaluator, the index cell and the question view. This test class needs to exercise all four.

For uploads, `FileUtil.from` takes the name from the content resolver and feeds it straight into the temp file and the rename. A name like "Charla 1/2.pdf" then reads as a path with a directory that does not exist, so the upload fails. The fix keeps only the last path segment, pads the temp-file prefix because `createTempFile` needs at least three characters, and closes the streams in a `finally`. In the test I open the file question on page 5, choose the third dialog item, and pick a document whose encoded name is "Charla 1/2.pdf". I then check two things: the button reads the "uploaded" string, and the seeded server's `question_files` entry at index 1 is named "2.pdf". That needs `Uri` for encoding.

For the fill-in, `ObjectQuestion` joins `resp` with commas, removes every double quote, and places the result inside single quotes in `getEvaluation('%s')`. An apostrophe in an answer closes the JavaScript string early. The fix strips only the quotes that wrap each joined element, so join's own escapes stay intact, and then escapes apostrophes. The test sets question 3's `resp` to "barandas" and "O'Higgins", submits, and asserts that the script the browser receives is `getEvaluation('barandas,O\'Higgins')` for the "barandas&_&_&O'Higgins" input. Writing that expectation as a Java literal needs care with the double backslash.

For the index grid, `Button_Index_Questionnaire` sets its cell size in `DP100` pixels but calls `setTextSize(SP28)`, which reads the value as sp. SP28 is probably already converted to pixels, so it gets scaled a second time on any density above 1. Passing `COMPLEX_UNIT_PX` avoids that. The test runs under an `+xhdpi` qualifier through `@Config`, takes the adapter's first cell, and expects the text size to be 0.28 of the cell's layout width, within one pixel. That ratio is 28sp in a 100dp cell. It holds whatever the density is, which is the point.

For the scale, `QuestionView` restores a saved answer by taking the radio group's child at the saved integer. That only matches when child positions line up with values. Without the not-applicable button they probably shift by one, so the wrong option lights up or a lookup overruns. Finding the button by its tag, using the saved value as a string, is independent of layout. The test turns off `has_noaplica` on the second action question and seeds user 104 with a saved type-7 answer of a=5, b=2. It opens "Inspección de tu puesto" for luis.vera, and for each row tag checks that the checked `RadioButton`'s text equals the saved value. This depends on the row views carrying "a" and "b" as tags, which still needs a look, and on the radio buttons' text being the value.

The same batch also moves `respuestas.add(key)` inside its branch, reports an upload error on `IOException`, fixes the `notifyItemInserted` position in `ActivityResult`, and colours the landscape bar in `DinamicUpperBar`. These four tests do not cover those. I leave them for separate coverage rather than stretching these cases.